Several classes import DataBindingUtil under the alias DefaultComponentHolder, and VideoSearchFragment aliases GroupieAdapter as ListGroupAdapter. These aliases hide which library is being called and make the code harder to read and search. The plain library names should be used everywhere, with no change in behaviour.

In MixedListingFragment, onCreateView inflates R.layout.tn_fragment_mixed through DefaultComponentHolder.inflate. That name is only an import alias for androidx.databinding.DataBindingUtil. Nothing about the name says it is data binding, so a reader has to look up the import, and a search for DataBindingUtil will not find these call sites. The same alias shows up in many other fragments, views and an activity. VideoSearchFragment also renames GroupieAdapter to ListGroupAdapter. I am removing the aliases rather than adding a wrapper, because the aliases add nothing over the library's own names.

Each file needs two edits: import the real name, and update every use of the alias. That covers inflate calls, including the typed inflate<ElectionSourceListItemBinding>, the setContentView call in SettingsParallaxActivity, and the adapter's type and constructor in VideoSearchFragment. MixedListingFragment already imports GroupieAdapter without an alias, so I leave that import alone. Any file where I miss a use will fail to compile, so a clean build is the check. Runtime behaviour should not change, because these are the same methods called with the same arguments.